Across the generated GraphQL operation classes, QueryDocumentMinifier is imported under the alias StringUtils. The alias hides what the helper actually is and reads like a general string utility. Call sites should name the minifier directly so readers can see what happens to each query document.

In every operation class, QUERY_DOCUMENT is built once in the companion object, or at class level, by calling StringUtils.minify or StringUtils.normalize. StringUtils is only an import alias for QueryDocumentMinifier, so anyone reading the field has to look back at the imports to learn it is a GraphQL document minifier and not a generic string helper. That matters here because these documents must keep their fragment definitions and field names intact. The clearest fix is to drop the alias and import QueryDocumentMinifier plainly, so each call reads QueryDocumentMinifier.minify or QueryDocumentMinifier.normalize.

The other aliases in these files, such as ResponseParser and RequestBodyComposer, stay as they are. The job is limited to this one misleading name. Each file that uses the alias has to change its import and its call sites together, because a Kotlin import alias is file-scoped and a leftover StringUtils reference in that file would no longer resolve. I should search the whole project for any remaining StringUtils use. Behaviour does not change: the same functions run on the same string literals. The existing tests that compare QUERY_DOCUMENT output should still pass, and compilation is the main check.